Date tabs in the booking time picker and the price date list build their weekday label by putting a hard-coded "周" in front of whatever the shared week helper returns. The full weekday text should come from that one helper, so both screens show one consistent label with no doubled or missing prefix.

Today, in ChooseTimeDialog, any date that is not today or tomorrow gets a tab titled "周" plus DateUtils.getWeekByFormat(appointmentDate), then a newline and the date. PriceDateItemViewModel builds its dateText the same way. So the prefix is decided at each call site, not by the helper. I am moving the full weekday label, prefix included, into DateUtils.getWeekByFormat. That means both call sites must stop adding "周" at the same moment. If either one keeps it, its label shows the prefix twice.

The better fix is to change the helper's output and remove the prefix from its callers, rather than keep patching callers. Then a future locale or wording change only touches one place. The "今天" and "明天" branches stay as they are. Any other callers of getWeekByFormat probably need the same cleanup, and I still have to search for them. A unit test should fix getWeekByFormat's exact output for a known date. A UI-level check should confirm that a day-after-tomorrow tab reads as one weekday label followed by the date.